The class that declares the app's Dagger/Hilt component tree cannot be read or built as it stands. Its component, subcomponent, module, scope, binds and builder annotations, and the interfaces each component implements, are written with short, unclear names that do not point at the real Dagger and Hilt types. The application-level module list and entry points use the same kind of names. The tree should be declared against the real Dagger and Hilt types and the app's real modules, injector and entry points. Dagger can then generate the graph, and a reader can see the tree that the comments describe.

Today each nested component carries two annotations with unclear names, such as Ob.j_2 and ec.f_2. It implements an interface like Tb.g_2 and also hc.b_2, and its nested builder is marked Ob.j_2.a_2 and extends something like Wb.g_2. The subcomponent modules follow the same scheme: Ob.g_2 on the module, qc.b_2 beside it, and Ob.a_2 on a bind method that returns a Wb type. The application component lists eb.e_2, ac.c_2, Ub.b_2, G_2 and Y_2 as modules and implements ApplicationInjector, mb.a_2, Ub.a_2.b_2 and gc.a_2. None of these resolves to anything Dagger understands, so annotation processing has nothing to work with.

The comments still describe the intended tree well enough for me to map each name. Ob.j_2 is the Subcomponent annotation, Ob.d_2 is Component, Ob.g_2 is Module, and Ob.a_2 is Binds. qc.b_2 is DisableInstallInCheck, and Pc.f_2 is Singleton. The ec.* names are the Hilt scopes. ec.f_2 appears on both view components, so it must be ViewScoped. ec.c_2 is FragmentScoped, ec.e_2 is ViewModelScoped, ec.b_2 is ActivityScoped, ec.a_2 is ActivityRetainedScoped, and ec.d_2 is ServiceScoped. Tb.* are the Hilt component interfaces, Wb.* are the internal builder interfaces, and hc.b_2 is GeneratedComponent. In the activity module list, ac.f_2 becomes HiltWrapper_ActivityModule.

I write the Dagger and Hilt types fully qualified rather than adding imports, and the code itself forces this. The nested classes are named ViewWithFragmentComponent, FragmentComponent, ActivityComponent and so on. Their builders are named ViewWithFragmentComponentBuilder, FragmentComponentBuilder and so on. These are exactly the simple names of the Hilt interfaces they implement and extend. Importing dagger.hilt.android.components.FragmentComponent would collide with the nested class, so full qualification is the only clean option. I keep the same style for Subcomponent, Module and Binds so the file reads consistently.

The bind methods need care. Each one must return the same builder type that the matching entry point hands out, for example the type FragmentComponentManager.FragmentComponentBuilderEntryPoint asks for. Otherwise the request has no binding. The generated graph code elsewhere is switching its imports to dagger.hilt.android.internal.builders, so returning those same types keeps both sides in agreement.

At the application level, I replace G_2 and Y_2 with di.HttpModule and di.PaymentModule. HttpModule is the new singleton-installed module that provides the OkHttp builder, the client and Retrofit. eb.e_2 becomes com.zx.a2_melvatec.di.module.AppModuel, whose spelling is unclear, but I keep it because it has to match the class. ac.c_2 becomes ApplicationContextModule, and Ub.b_2 becomes the FragmentGetContextFix wrapper module. For the interfaces, ApplicationInjector becomes MelvaTecApplication_GeneratedInjector, mb.a_2 becomes PaymentEntryPoint, and Ub.a_2.b_2 becomes FragmentGetContextFixEntryPoint, which pairs with that module. gc.a_2 becomes SingletonComponent. Whether AppModuel and PaymentEntryPoint exist under exactly those package names still needs a look. So does PaymentModule, which I have not checked.

Other places must agree with this file. That includes the generated graph's imports, which are already moving to Hilt's real builder, lifecycle and Provider types, and every injector interface listed on the components. The best check is a full annotation-processing build that generates the application component without missing-binding or scope errors. Beyond that, I want to confirm that each builder entry point returns a working child builder, especially the view-with-fragment one under FragmentComponent and the view-model one under ActivityRetainedComponent. A quick instrumented launch of an activity with a fragment and a view model should confirm the whole chain.